In the edit-tenant flow of the house detail utility, the local copies of the ID-card front and reverse images are named tidCardFront and tidCardReverse. The "t" prefix is unclear and reads like a typo. They should be renamed to say they are the values sent in the request, with no change in behaviour.

Right now the method copies idCardFront and idCardReverse into tidCardFront and tidCardReverse. If either source is empty according to StringUtil.isEmpty, that copy falls back to the stored value on renterInfoBean. Both copies are then passed to houseHttpTool.editTenant along with sessionId, the two edit strings and id. The logic is right, but the "tid" prefix hides what the variables are for. A reader has to trace them to the call to learn they are the images actually sent.

I'll rename them to sentIdCardFront and sentIdCardReverse and update the editTenant call to match. The fallback conditions, argument order and listener stay exactly as they are. The variables are local, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that empty picks fall back to renterInfoBean's images and that new picks are sent as given.